AppUtil's month-abbreviation array is still named getMonthsAbbreviations, which reads like a method call even though it is a field. The shared utilities are being renamed to clearer names, and the calendar model's offline load and cache save must keep working afterwards.

In CalenderModel, when the app is offline, the load path calls DatabaseOperations.executeLoad with R.string.getCalendarMonthWise, keyed by AppUtil.getMonthsAbbreviations[monthIndex]. The fetch callback saves calendarData_ with DatabaseOperations.saveList, again keyed by that abbreviation, into DatabaseUtils.MY_CALENDAR_CLASS. The array is indexed like a field, but its name starts with "get", which suggests an accessor. The same utility cleanup is renaming other AppUtil helpers, such as parseDate to parseDateWithFormat and getLoginUserType to getCurrentUserType. Once AppUtil exposes the array as monthAbbreviations, every reference here has to follow or the file won't compile.

This is a rename and nothing else, so the keys have to stay identical. The save path and the load path must use the same month string, and I update all three references together. I'm not adding a wrapper method, because indexing the array directly is the established pattern. Other callers of the old name probably exist and still need a sweep. A test should save calendar data for one month and then load it offline for the same monthIndex, and confirm the same rows come back.